On the ride-sharing search screen, if no driver is logged in or the driver has no team, the loading indicator never goes away. When fetching favorite addresses under the same conditions, the caller is never told the request failed. The screen should stop loading in these cases, and address fetching should report failure, so the UI isn't left stuck.

In RideSharingSearchViewModel, both the coroutine near the top of the class and getAddresses set isLoading to true. They then bail out with a bare return@launch when ApplicationStateManager.driver is null or driver.teamId is null. The existing comment even says neither handler below runs in that case. So nothing clears isLoading, and in getAddresses neither onSuccess nor onFail fires. The spinner hangs, and any caller waiting on a callback waits forever. I'm assuming the first coroutine also sets isLoading to true earlier in its body, probably just above the part I'm editing, and that needs a quick check.

I'll keep the early exits and put a run block in front of each return. The block resets isLoading with _uiState.update, and in getAddresses it also calls onFail. I considered restructuring the code so a finally block always clears loading. That would touch the success paths too, so the local fix is smaller. The first coroutine takes no callback, so resetting the state is all it needs. A test should set driver to null, and separately a driver with a null teamId. It should check that isLoading ends up false and that onFail runs exactly once while onSuccess never runs.